When the registration/login server replies with JSON that lacks the expected message field, the activity's handler crashes instead of telling the user anything. It should still show a message in that case, falling back to the raw server response, so the app stays open.

The handler on RegisLoginActivity parses the response string `data` into `activity.dlmap` with Gson for both `msg.what == 1` and `msg.what == 2`. It then looks up a key produced by `StringDecoder.decode` and calls `!!.toString()` on the result. If the server's JSON has no entry under that key, or the value is null, the `!!` throws a NullPointerException and the app crashes. That is the failure described above.

I'll switch both lookups to a safe call with an elvis fallback to `data`. The user then sees the server's raw text instead of nothing, which is more useful than a generic string. I'm not adding a default through a separate null check because this keeps each branch to one line. If `data` is not valid JSON, `fromJson` can still throw. That case probably needs a look in its own right. A test should send a response without the key for each `what` value, confirm no crash, and confirm the raw body is what gets shown.